The settings screen saves developer features in a roundabout way. Both the ten-tap unlock of developer mode and the per-feature toggle build a helper object and run it inside a new coroutine scope, so a single flag write is hard to read and follow. The writes should go straight to the feature-flag repository and keep today's behaviour: unlocking turns on developer mode, and toggling flips the flag.

Right now, the tenth tap in `SettingsViewModel` shows the congratulation toast. It then opens `coroutineScope`, builds `DeveloperFeatureSaveAllCoroutine(DeveloperFeature.SHOW_DEVELOPER_MODE, true, featureFlagSwitchRepository)` and invokes it with that scope, and after that resets `tapCount`. The toggle handler does the same thing with the feature and the `enable` value. It works out `enable` by reading the current value through the single-argument `setDeveloperFeature(developerFeature)` and comparing it to true. That name is unclear for a read, but I leave it alone here. The helper only forwards a feature, a value and the repository, so the extra scope and object add indirection and nothing else. I replace both call sites with a direct `featureFlagSwitchRepository.setDeveloperFeature(feature, value)`. Afterwards the `coroutineScope` and `DeveloperFeatureSaveAllCoroutine` imports have no users, so they go.

Ordering needs a check. `coroutineScope` waits for its work to finish before `tapCount = 0` runs. A direct call from these suspend functions keeps that order, provided the two-argument setter suspends until the write is done. That is probably the case, but I still need to look at the repository. Whether the helper did more than a single write, as its "SaveAll" name might suggest, also still needs a look. A test should pin two things. Ten taps store `SHOW_DEVELOPER_MODE` as true and reset the counter. Toggling a feature stores the opposite of its current repository value, both when it starts on and when it starts off.